The cloud file picker and the device image picker are now real pages, but the upload presenter still opens them by a spelled-out class name. If a page is moved or renamed, nothing catches it until it fails at runtime. The image picker also ignores whether the caller asked for several pictures, because that choice never reaches the page. Pickers should open as ordinary pages of the app, and the image picker should honour the caller's single or multiple choice.

Right now `startFileSelect` and the upload-type switch build their intents with `setClassName` and a string, such as "com.cybezo.folderselect.file.FileSelectActivity" and "com.cybezo.imagechoose.ImageSelectedActivity". The class comment says this is because those areas were not built yet. Both classes now exist: `FileSelectActivity` extends `BaseFolderSelectActivity`, and `ImageSelectedActivity` extends `BaseActionBarActivity` and reads "android.intent.extra.ALLOW_MULTIPLE". So I can use the class-based `Intent(context, X.class)` constructor. A typo or rename then fails at compile time, and the comment's note about name lookup can go. The same name-string approach appears for the create-folder page and the label, rename and property pages, so I'm converting those at the same time.

The second problem is real behaviour. In the image and photo branches the code puts the multiple flag into `bundle`, but that bundle probably never reaches the intent. The picker would then always fall back to its default, single or multiple, whatever the caller passed. I'll attach the bundle inside the `intent != null` block before the other extras are added. That way "uploadType" and "confirmText" are set afterwards and win if a key ever collides. The all-files branch goes through the same block, so whatever it puts in the bundle now travels with its intent too. I should check that this is harmless for that page.

A test should start the image upload with `multiple` true and false, and the photo type, and check three things: the intent's component is `ImageSelectedActivity`, ALLOW_MULTIPLE matches what was asked (always false for photo), and request code 4100 is unchanged. It should also check that `startFileSelect` targets `FileSelectActivity`.